The in-app web screen misbehaves in a few places and the tests do not catch it. Tapping a link without a host, such as a mailto link, crashes it. A file download sends the forum's cookies even when the file is on another host. A suggested filename like "../../notes.txt" can place the file outside the downloads folder. If page progress arrives while a fullscreen video is showing, the screen crashes. The tests should cover each case: hostless links are harmless, other hosts get no cookies, downloads land in the downloads folder, and progress survives fullscreen video with back still closing the screen.

Today `shouldOverrideUrlLoading` calls `uri.getHost().contains(...)` directly, so a mailto link, which has no host, throws. `onDownloadStart` joins every cookie in the cookie store into a Cookie header no matter where the URL points. The filename taken from the content disposition is used as is, slashes and all. `onProgressChanged` looks up the progress bar with the activity's `findViewById`. While a fullscreen video is the content view, the bar is not in that view, so the lookup probably returns null and the next call fails. In `WebActivity` I add a null check on the host and send cookies only when the URL's host matches `ForumUrls.host`. I keep only the part of the name after the last slash, and I find the bar through `view.getRootView()` so it stays tied to the web view's layout. I also return true after handling the load myself.

In this test class I extend the existing navigation test. A mailto call goes between the forum-display check and the viewthread check, so the test reaches the viewthread assertion only if the hostless link does not throw. In the download test I first assert that the forum download closes the screen. Then I start a second download from a foreign host with a disposition of "../../notes.txt". For that second request (index 1), I assert that it has no request headers at all and that its destination equals the first one's with "manual.txt" replaced by "notes.txt". That pins both the cookie scoping and the folder.

A new test opens the page and shows a custom view with a plain `View`. It sends progress 50, hides the custom view, and reads the bar back from the activity, expecting 50. This shows the update went to the real bar and did not crash. Pressing back afterwards must still finish the activity, so closing fullscreen returns the normal back behaviour. This needs the `View`, `WebChromeClient` and `ProgressBar` imports.